The stream item delegate adapters inflate their layouts through an extension imported from an unrelated certificate-transparency package under an unclear two-character name. Readers can't tell what it does. Switch these adapters to the project's own descriptively named view extensions, so the code reads clearly and stays consistent.

Right now StreamItemHighlightedTextDelegateAdapter.onCreateViewHolder calls parent.l2(R.layout.view_holder_stream_item_base), with l2 imported from com.babylon.certificatetransparency. From the call site it looks like a ViewGroup-to-View inflate helper, but the name hides that, and the import ties a UI adapter to a package that has nothing to do with views. Sibling adapters have the same pattern, and a few also use R1, H4 and F4 for what look like gone, visible and a typeface-style setter. I'm replacing them with inflate, gone, visible and setTypefaceStyle from velrato.android.common.extensions.

In this file only the import and the single inflate call change. The layout and the view holder stay exactly as they are. The replacement should behave the same as l2, probably inflating into the parent without attaching. That still needs a check, because attaching inside a RecyclerView adapter would crash. A simple test is that onCreateViewHolder returns a holder whose itemView has no parent.